Several method names in the game screen code say the wrong thing about what the method does, which misleads anyone reading it. The method that builds the HUD text labels and the one that sets up map dimensions and transform values need names that match their actual behaviour. No behaviour change is wanted.

In GameScreen, createHudImages measures text, such as getTextWidth on texts[7] to get timeLabelWidth, and draws labels through Graphics. So "images" undersells what it does, and createHudLabels fits better. initViewport sets halfMapWidth and halfMapHeight from mapWidth and mapHeight scaled by 128, which is about map-space transform rather than a viewport, so initMapTransform is clearer. I could leave the names alone and add comments, but a rename makes every caller self-describing, and that is cheaper to keep correct.

initMapTransform is public, so every caller has to be updated in the same step. The MainCanvas subclass calls it right after reading the map size, and that call must move to the new name. I'm also renaming updateRoundEnd and paintStageTitle there and dropping redundant new String wrappers around StringBuffer results. Since nothing changes behaviour, the check is simply that the code compiles with no stale references and that levels and the HUD render as before.